The feedback e-mail footer and the developer screen need device details that DeviceInfo does not provide in the form they expect: the version name, a readable device name, the OS name and one stable device id. Without these, feedback reports lack the information needed to identify the device and build.

DeviceInfo already stores the raw values and exposes getAppVersion, getManufacturer, getModel and getOsVersion, where getOsVersion returns an empty string when osVersion is null. Callers such as the feedback footer, and AppPrefsHolder.init, which fills deviceId from getUniqueId, expect other names and some combined values. Rather than spreading string assembly across callers, I add thin accessors to DeviceInfo itself. getVersionName and getAndroidVersion both return getAppVersion, because the footer prints the app's version name after "androidp". getDeviceName joins manufacturer and model with a space. getDeviceModel and getOsName just forward to existing getters.

The one getter with real logic is getUniqueId. It should prefer the telephony deviceId, but only when that id is non-null and not "0". Otherwise it falls back to androidId, and to an empty string if androidId is null too, so it never returns null. Tests should pin down the "0" case, the null deviceId, and the case where both ids are null.